The invoice UI lambdas return core.UnitValue.INSTANCE, but their callers expect Kotlin's Unit; ListUpdater even assigns the former to a kotlin.Unit variable. Make every app.invoice lambda and action return kotlin.Unit.INSTANCE, so the return types line up.

In FooterLambda both branches of the mode switch end with return core.UnitValue.INSTANCE, after either emitting content or calling skipGroup. The same pattern runs through the package. In ListUpdater and MultiHandler that value is assigned to a local typed kotlin.Unit. So the code mixes a separate core.UnitValue holder with the real kotlin.Unit type, and callers of these g3 function interfaces probably compare or type-check against Unit. I want a single source: kotlin.Unit.INSTANCE everywhere.

The fix is mechanical. In each file I import kotlin.Unit, drop any core.UnitValue import, and return Unit.INSTANCE. I keep branch logic, skip paths and group pairing untouched. Other files in the package probably still reference core.UnitValue, so I'll search for leftovers. A test should check that each lambda's invoke returns the same instance as kotlin.Unit.INSTANCE, including the skipGroup path.